The app's shared focus dispatcher still carries focus handling for library-owned widgets: text-field end icons and dropdown end-icon state. The libraries now run that themselves, so keeping it here duplicates their behaviour. The dispatcher should also stop depending on the pages module's input page type. App-owned focus behaviour must keep working exactly as today, including the delayed page action.

Today `FocusDispatcher.onFocusChange` switches on `kind`. Kind 0 animates a `FieldHolder` icon. Kind 1 updates a `ButtonHolder`'s focus flag and icon state, and on focus loss unchecks the end icon and clears `dropdownPopupDirty`. Both are library internals that the libraries now handle, so I am dropping those branches, and a class comment will record that they are not kept. The matching click and animator dispatchers get the same trim. Any remaining code that builds a `FocusDispatcher` with kind 0 or 1 still needs a look, because those kinds would no longer do anything here.

Kind 2 casts `target` to `InputPage` only so it can build an `ActionDispatcher`, and that cast is the sole reason for the `pages.InputPage` import. I'll pass `target` through untyped and post a `Runnable` that calls `ActionDispatcher(target, 17).invoke()`. This probably depends on `ActionDispatcher` now accepting an untyped target and exposing `invoke`, which I need to confirm. The timing stays the same: a 400 ms delay on gaining focus, and nothing posted on loss. Widening some `OnboardingScrollView` fields and `TooltipHelper.tooltipView` to internal is probably meant to let the remaining dispatchers in this module reach them.

A test should check three things. Gaining focus with kind 2 runs action 17 on the target after 400 ms. Losing focus posts nothing. Kind 3 on `MaskedEditText` still behaves as before.